The stables list adapter no longer compiles. The Stable and race model classes now expose their computed values, such as a stable's state and a race's time until post, as functions rather than properties, so property-style access fails. The adapter's call sites need updating so the list builds again. Sorting, colouring and the countdown must behave exactly as before.

In StablesListAdapter, the comparator that orders stables reads `it?.state` and only ranks FINISHED or STARTED_AND_VALID stables. Every other state, and a null rank, maps to -100. The bind code switches on `stable.state` and reads `stable.game_obj?.firstRace?.timeUntilPost` for the countdown. These used to resolve as getter-backed properties. Now that Stable and the race model probably declare `getState()` and `getTimeUntilPost()` as plain Kotlin functions, the synthetic property syntax no longer resolves. I could add `val` properties to the models instead, but other callers are already moving to the function form. Examples are `isDisqualified()`, `isComplete()` and `getRunnerCount()` in the fragments, so I'll match that.

The edit is purely syntactic. The null-safe chains stay as they are, so a null stable, game or first race still yields null. The comparator and the `when` keep their branches and the -100 fallback. Other adapter members, such as the fragment manager setter, probably need a look too. A test should pin down the sort order for mixed states and null ranks, and that the countdown is skipped when `getTimeUntilPost()` is null.